The home screen has a search bar container at the top, but it stays empty: no quick search bar is ever put into it, and turning the search bar setting off does not hide it. The launcher should show the search bar in the user's chosen style when the setting is on, and hide the area entirely when it is off.

Right now the activity's setup wires the drag layer, the workspace and its page indicator, adds the workspace as a drop target, loads icon specs, resets the hotseat and starts the loader. Nothing touches the view with id search_bar, a SearchDropTargetBar, so it never holds a search widget. I'll add a small helper called right after the workspace setup. It checks the enabled flag on BadgePrefs.DEFAULT. When the flag is off, the bar goes to GONE so it takes no space. When it is on, the QsbFrameLayout is inflated from the current qsbStyle in LauncherPrefs without attaching it to the parent, given the launcher through setLauncher, and then added to the bar. Passing the bar as parent lets it pick up layout params. Reading the style here means one fixed search view goes away and each style chooses its own layout.

For the test, the saved home screen fixture writes qsb_enabled as true into the default shared preferences before the launcher starts. The first test checks that the view with id qsb_base_background is a QsbFrameLayout, which shows the inflated bar is in the hierarchy. The hidden path when the setting is off is not covered yet and could use its own test.